In the notification history edit list, a beacon push with an empty type is looked up in the loaded exhibit list. If that exhibit isn't loaded, the row gets no usable exhibit. Such pushes should still show properly, using the title and other content carried in the push.

Right now, when the first push content of a BeaconData has an empty type, the adapter reads the exhibit from ExhibitListFeedback.exhibitMap by the push id. It returns early only when the map is empty. When the map has entries but not this id, the lookup gives null, and that null becomes the row's exhibit. The other branch already builds a new Exhibit from the push's own fields, such as getTitle_zh and getTitle_en. The simplest fix is to take the map path only when the map really holds an entry for the id. Every other case falls through to building from the push. That is better than a separate null check that skips the row, because the push carries enough to fill it.

The early return on an empty map now only happens when the entry exists, so it can probably no longer trigger. I'll leave it alone. Tests should cover three cases for an empty-type push: id present in the map uses the stored exhibit, id absent builds from the push titles, and an empty map also builds from the push rather than returning.